In DesignSelectActivity and SDCapacityActivity, the AdManager field is called layoutHelper and is created in a method called setupLayoutHelper. Those names suggest a general layout utility. In fact the object shows and drives the bottom icon/ad banner. Anyone reading the lifecycle code is misled about what gets started and stopped. Both activities should name the field and its setup method after the banner they manage, and their behaviour should stay exactly the same.

Today each activity keeps an AdManager in a field called layoutHelper. It builds that field in setupLayoutHelper, which is called at the end of onCreate, after the layout is available. DesignSelectActivity passes in designLayout. SDCapacityActivity looks up SDCapacityLayout and passes that. The helper then calls showIconLayout(Gravity.BOTTOM). In onResume, onPause and onWindowFocusChanged it calls startIconLoading, stopIconLoading and showIconLayout. So the object is plainly the banner at the bottom of the screen, but its name says "layout", and that hides its job.

I'll rename the field to bannerHelper and the method to setupBanner in both activities, using the same names in each so they stay in step. This is a straight rename. Every call and its order stays the same, and so do the null guards in SDCapacityActivity. The one-line comments before each onCreate call explain the ordering; they say "the helper", so they still read correctly. I'm not renaming the AdManager class itself. It is shared, and renaming it would spread into code I don't need to touch here.

setupLayoutHelper is public, so before I rename it I still need to search for callers outside these two activities. I should also check layouts and reflection for any use by name. Because behaviour doesn't change, a test only needs to confirm that both activities compile. It should also check that the bottom banner still appears, loads while the activity has focus, and stops on pause.